Institution cards in the sortable list show the wrong background colours. One card's configured colour can bleed onto other cards that share the same background. After a card is dragged and released, it does not get back the background it had before. Each card should keep its own colour.

In onBindViewHolder, when getAppBackGroundColor is non-empty, the code casts the root view's background to GradientDrawable and calls setColor on it. Bounce items get the fixed #F7F8F9 instead. Drawables inflated from the same resource share constant state, so setColor on one probably changes every card using that drawable, and the last bind wins. Calling mutate() before the cast gives each view its own state. That keeps the existing cast and layout, and is lighter than building a new GradientDrawable per bind.

In onItemSelected, the holder swaps in institution_round_back_border for the drag highlight. Whatever restores defaultBackground afterwards, probably onItemClear, needs the drawable the item really had. Where defaultBackground was set before still needs a look. Capturing it from itemView.getBackground() just before the swap keeps the per-item mutated colour. A test should bind two items with different colours and check each keeps its own, both before and after a drag.